The account safety popup does not bind accounts correctly. Whatever ID type the user picks, the bind request always reports it as the mainland ID card, so users with Hong Kong/Macau/Taiwan IDs, permits, military/police IDs or passports are registered under the wrong type. The ID card check also accepts a 17-character number with no final digit or X, although a valid card number has 18. Binding should send the type the user actually selected, and the ID check should reject numbers that are missing the last character.

In the phone-number branch of the confirm handler, the popup calls AccountBinder.bindAccount with the literal "1" as the card type. There is a `cardType` field and an `idCardTypeView` whose text holds the user's choice. The request ignores both, so every binding is sent as 身份证. The backend code is the 1-based position in the type menu, with 身份证 as 1. I'll define a static array of the five labels in menu order and send the index of the selected label plus one. I could use the `cardType` field instead, but I'd need to check where and how it is set. Reading the visible text keeps the request matched to what the user sees. If the label ever fails to match an entry, indexOf returns -1 and the code becomes "0". That is visible on the server side rather than silently sending "1", but the array has to match the menu strings exactly, so I should check the menu's source.

In isValidIdCard, the final group `(\d|X|x)` carries a trailing `?`. Its own comment admits that 17 characters pass. I'll drop the optional marker so the pattern needs exactly 18 characters, and fix the comment to match. I need to look at where isValidIdCard is called. If it also validates non-mainland documents, the stricter check could block those, and it may need to apply only when the type is 身份证.

Tests should check that a 17-digit number is now rejected while an 18-digit number ending in a digit or in X/x is still accepted. They should also check that selecting each menu label sends codes 1 through 5 in order.